The public feed screen's view model no longer matches the code around it. It still calls the old community and public-feed repository methods, the old result variants and the old config setters. Its feed, feed-state and post-loading calls hand back untyped `LiveData<*>`, so callers must cast. Its sign-in results are nullable, which callers do not expect.

The view model should build and run against the current public-post source, the current community repository and the current `SignInResult` shape. It should expose properly typed streams. Joining by code and loading a sphere should behave as they do today.

Today the view model hands the feed, feed-state and post-fetch streams straight through from its public-feed repository as `LiveData<*>`. Its sign-in flow works on `LiveData<SignInResult?>`. `joinCommunityByCode` fails at once with `SignInResult.error` for a non-null empty code and otherwise calls `signInWithCode`. `observeResult` reacts to an `Error` by re-posting `error(value)`. On `Success` it casts `value` to `DsApiResponse` to get the sphere, applies it through a set of `on…`/`set…` calls, then loads the community by `getCommunityKey()`.

None of that lines up with the code around it any more. The public-post source is now a single object whose `getFeed` returns `LiveData<Long>` and whose `getFeedState` returns `LiveData<List<DsApiPost>>`. Its `fetchPosts` takes offset, refresh and limit, with no fields argument. Its `loadPost` takes only the post id. `SignInResult` now has `Failure` carrying `outcome` and `Success` carrying `response`, built with `failure(...)`. `CommunityRepository` is a class constructed with the app, as the activity already does with `CommunityRepository(VoiceStormApp.instance)`.

So I'm mostly re-pointing calls without changing behaviour. The return types become the concrete ones the repository gives, and callers stop casting. Sign-in results become non-null `SignInResult` throughout. Empty-code rejection uses `failure`. The code lookup goes to `searchTerm` and the sphere lookup to `lookupSphere`. The community load becomes `loadDefaultSphere(ActivityUtils.deviceId())`. `applySphere` calls `ActivityHelper.saveSphere` and `AccountManager.clearLoginInfo`, then `saveSphere` and `saveHostName` on `AppConfigAccess`, and `applyCommunity` uses `saveCommunity`. `Success.response` is already typed, so the `DsApiResponse` cast goes away and I only cast `result` to the sphere or community type.

I keep `fetchPosts`' public signature, including `fields`, even though the repository no longer takes it. That way the fragment's call sites need no change. I drop the unexplained `465` passed to `loadPost`, because the new `loadPost` has no second parameter. Its meaning was unclear, and callers of `observePost` should probably be checked. The factory's default community repository has to become `CommunityRepository(app)`, which works because `app` is the earlier constructor parameter. The fragment already passes `publicFeedRepository = PublicFeedRepository` by name, so that matches.

I keep the edge cases deliberately as they are. Only a non-null empty code fails synchronously, and that still sets `value` directly, so it must run on the main thread. A missing sphere or community still throws `LoginOutcome` from inside the observer rather than posting a failure. The sphere is still applied before the community request, so a failed community load leaves the new sphere in place. Each source is removed from the mediator before its result is handled, as before.

A test should check that an empty code yields a single `Failure` carrying the invalid-code message. It should check that a `Failure` from `lookupSphere` or `searchTerm` comes out as `Failure` with the same `outcome`. A successful sphere should be saved through the config and helper calls before the community request starts, and a successful community should end in `Success`. The test should also confirm that `fetchPosts` forwards offset, refresh and limit unchanged to the repository, and that `observePost` hands the post id straight through.